In the event form, a value that does not fit a field shows an error, but the typed text and its error vanish as soon as a save of another field refreshes the form. The field then shows the stored value again. The typed text and its error should stay until the user changes that field, so that rejected input is not silently lost. Also, when the event's status changes, the action button should not switch to the new status before the fields have been re-read and show as editable or not to match.

Today onValueChanged puts the typed value into _fields, and when repository.save returns false it only copies invalidValueMessage onto that field's error. Nothing remembers the rejected value. The next refresh, started by a successful save of any other field or by showEventStatus, replaces _fields wholesale with repository.fields(). That wipes the typed text and the error. So the rejected value has to live outside _fields. I'll keep a map of rejected values keyed by uid and lay it over every result refresh produces, and also over the current list right after a failed save. Editing the field again clears its entry first, so a new value starts clean. Clearing the whole map on refresh would undo the point. Patching the error in after each refresh would race with the coroutine.

The fragment's showEventStatus sets status before refresh finishes, so the button changes ahead of the fields. I'll give refresh a callback that runs once _fields is assigned, and move the status update into it. A test should enter an invalid value, save a different field, and check that the first field still shows the typed text and the error.